On My Page, the first row opens an older info screen instead of the user profile edit screen. That row should open the profile editor in edit mode, set up for a Dydo account login, so users can change their details there.

UserProfileEditFragment already has an EditType enum with Register(0) and Edit(1), but My Page has no clean way to open it with a mode and login type. My plan is a companion factory that takes an EditType and a LoginType and stores their int values under "edit_type" and "login_type" in the arguments. I prefer that over building a Bundle in each caller, because the keys then live in one place. I still need to confirm that the fragment reads exactly those keys and what it does when they are missing, and that LoginType exposes a `value` Int.

The birthday field needs the Date type from DateSliderDialogFragment, so I import it. In MyPageFragment, position 0 builds the editor with EditType.Edit and LoginType.DydoAccount. Every other position goes to ChangeEmailFragment. A test should check that the factory writes both values, and that the first row opens the editor in edit mode.